The shared-screens test class covers Atest and the other screens, but nothing checks the maintenance screen. Add a test that opens the maintenance screen through the manifest and confirms that its label shows the maintenance message string. That way a broken layout binding or a wrong text gets caught.

SharedScreensTest builds each Part D screen with Robolectric and checks that its views exist. MaintainActivity has no test. Its doc comment says the illustration, the message and the button text are set once in onCreate. So the most direct check is to build the activity through setup() and compare the visible text of its message label with the string resource. A bare non-null content check would not show that the message is actually bound.

From the code, MaintainActivity probably writes the message into the view that ViewIds.noNotificationLabel points to. I am looking that view up by that id, casting it to TextView, and comparing its getText().toString() with getString(R.string.maintainMessage). That requires importing the app's R class and MaintainActivity.

The activity now extends AppCompatActivity. It still needs a look whether the manifest gives it an AppCompat theme, because setup() would fail without one.